When the server answers a request with a body that has no result code (for example only a resultMsg), the waiting screen never ends and the loading dialog stays open. Any unexpected or partial answer should still end the request as a failure, so that callers close their dialogs.

In GsonHttpResponseHandler, when a response does not match the expected shapes, the code calls onFailure with a JSONException whose message is built from jsonResponse.getClass().getName(). If jsonResponse is null, that expression itself throws, so the failure callback never runs. Further down, the method that dispatches the result message to a Handler has a catch that only calls printStackTrace. Any exception raised while building or sending the message is swallowed, and the listener is never told anything. Either path leaves the caller's loading dialog waiting forever.

I plan to guard the null case in the error message, so that onFailure always gets a message string, "null" when there is no response. In the catch block I will also send a failure message with sendFailedMsg(what, handler, status), so a thrown exception still reaches the listener. Rethrowing would not help, since nothing above handles it. sendFailedMsg probably needs a check that it does not throw on the same bad input. The test should feed getCheckItemDetail a reply with only resultMsg and then assert that PlanCheckItemActivity's mDialog stops showing.